The over-sea cart and pay job tests each fill the cart the same way. Each posts SKU 501 into depot 1 and two of SKU 502 into depot 2, opens the cart and waits for a ￥376.00 total. The cart test keeps this in a private helper, and the pay test's confirmFromCart repeats the same steps inline. I want one shared way to get a two-depot cart that both tests use, so the fixture can't drift between them.

Right now OverSeaCartJobTest has a private static cartWithTwoDepots(phone). It logs in by SMS with that phone, posts the two addToshoppingcar requests, opens the cart through cart() and waits for the total text to read ￥376.00. OverSeaPayJobTest's confirmFromCart does the same posts, cart open and wait inline, with no login inside. The login is what stops the cart helper from being shared as it is. The pay test probably logs in somewhere else, so a helper that logs in would either log in twice or need a flag. I move a cartWithTwoDepots() with no arguments into OverSeaTestSupport, next to cart(). It does only the posts, the open and the wait for the total. Each caller does its own smsLogin first.

In the cart test, both tests (the one that changes counts and checks out per depot, and the edit-mode delete test) now call smsLogin with their own phone number and then the shared helper. confirmFromCart becomes a call to the helper followed by the balance click. OverSeaTestSupport needs a static import of AppDriver.post. I still need to check that waitText and TextView resolve there. I should also check that the pay test's now-unused post, waitText and TextView imports are not left dangling where they matter. The behaviour the tests pin down should not change: both depot rows show up and the total is ￥376.00 before any interaction.